When I open my own journey list in a user's profile, the videos show no per-item menu, so I can't share or delete my own videos from there. My own list should show that menu. Other users' lists should stay without it.

Today the fragment builds its adapter through the UserJourneyAdapter constructor that takes a UserVideoHolder.Listener. That constructor always delegates with UserType.NoAdmin, so every journey list hides the item menu, including the signed-in user's own. The fragment already knows whose journey it shows through userId. I can compare that with UserPreference.getUserId(getContext()) and pass Admin only when they match. I'd rather have the Listener-based constructor take a UserType than add another overload, so every caller must decide. Other callers of that constructor probably need to pass NoAdmin, and they still need a look.

The edge case is a logged-out viewer, where the stored id is empty or null. I guard with TextUtils.isEmpty before equals, which keeps NoAdmin and avoids a null dereference. A test should open one's own journey list and assert that btn_menu on a row is shown. Ideally it should also check that the menu stays hidden on someone else's list.